The seat-change adapter's block and deselect calls no longer match the seat request classes. They pass arguments under names those constructors do not take, so the code does not build. They need to match so that blocking and releasing a seat while changing a flight keeps working.

When a seat is picked, `ChangeFlightSeatAdapter` builds a `SeatBlockRequestWrapper` with the named arguments `request` and `navigationToken`, then passes `seatPrice` by position. When a seat is released, it builds a `SeatDeselectRequest` with `navigationToken`. Those names no longer match the constructor parameters, which are probably `seatBlockRequest` and `navToken` now. That is the form the check-in seat listener is moving to as well, where it drops its positional arguments and a stray `seat=price`. I don't want aliases or secondary constructors on the request classes. I'd rather have every call site agree on one set of names.

I'm also naming `seatPrice` explicitly. A trailing positional argument after named ones only works while it sits in its exact slot, and a price can be misplaced without the compiler complaining if two parameters share a type. `journeyKey`, the currency lookup and `seatSelectionService.getNavToken()` stay as they are. I still need to check that every other `SeatBlockRequestWrapper` and `SeatDeselectRequest` caller in the project uses the new names. A test should check that the token, unit key, designator, segment index and price reach `blockSeat` and `unBlockSeat` in the right fields.